The icon picker's click handler calls helpers whose names say little: it is unclear that the "next resource id" is probably a path to the next blank icon, or what the "toggle image" is. The handler should read plainly, with its behaviour unchanged.

On each click, the handler reads the tag from owner.iconPickerButton and asks the owner for the next tag. It loads that tag's drawable into owner.iconPreview, derives a second image from it for the button, and stores the new tag on the button. The logic is sound. The problem is the names getNextResourceId, getSelectedImage and getToggleImage. The tag is probably a file path to a blank icon rather than a resource id, and the button image is probably a cropped strip of the full icon. I am renaming them to nextBlankIconPath, loadIconDrawable and cropToStrip. This is part of a wider naming cleanup.

The order of calls and the tag handling stay the same. This is a pure rename, so the owner class has to rename its three methods to match. Any other callers of the old names still need a look. A test should pin down the current behaviour of one click: the tag advances to the next path, the preview shows the full drawable, and the button shows the cropped one. How the first click behaves when the tag is still unset also needs checking in the owner.